Opening or reopening a manuscript through the Documents interface returns a nullable result today, so a failure comes back as a bare null with no reason. Callers then have to guess what went wrong. Failures should carry their cause so the app can tell the user why the manuscript did not open.

In the Documents interface, open(uris, folder, work) and reopen(recent, work) both return OpenedManuscript?. A null there could mean the user lost permission, the file vanished, or parsing failed, and callers cannot tell these apart. The shared model being built on top, with CheckModel and a manuscript session, needs a reason it can show. The plan is to make both return a non-null OpenedManuscript and have implementations throw when they cannot produce one. The other route the code suggests is a wrapper result type, but that would mean a new type threaded through every implementation. Throwing from these suspend functions fits the coroutine callers, which probably already catch around background work. Cancellation must still propagate instead of being caught and reported as a failure.

Every implementation needs updating, including the desktop one, and probably a test fake, so that any "return null" becomes a thrown exception with a message. Call sites should drop their null checks and catch instead. A test should check that a missing or unreadable URI makes open throw with a meaningful cause, and that a vanished recent manuscript does the same on reopen rather than quietly yielding nothing.